The interface's synchronous methods are misnamed. exportSessionKey actually decrypts data, and deriveSessionKey actually encrypts it. Callers such as the symmetric encrypt/decrypt wrapper read confusingly and are easy to wire backwards. The method names should say what the methods really do.

In SessionKeyHandler, exportSessionKey sets operationCode to OperationConstant.DECRYPT_DATA, and deriveSessionKey sets it to ENCRYPT_DATA. SymmetricBase.encryptData calls delegate.deriveSessionKey, and its decryptData calls delegate.exportSessionKey. The names describe session-key operations that these methods don't perform. The javadoc on deriveSessionKey makes it worse by linking it to deriveSessionKeyAsync through the export callback type. I'm renaming the two synchronous methods to decryptData and encryptData and dropping that misleading comment. The async methods exportSessionKeyAsync and deriveSessionKeyAsync keep their names, because those really do take a sessionKey and a callback.

Renaming is better than adding aliases. Keeping both names would leave the confusing pair in place. The interface, the SessionKeyHandler overrides, the SessionKeyDelegate pass-throughs, and the SymmetricBase call sites all have to change together. Any other implementers or callers still need checking. The behaviour and parameter names stay the same. A test should pin that encryptData drives ENCRYPT_DATA and decryptData drives DECRYPT_DATA, and that SymmetricBase still routes each call to the matching one.